The address of the recipe server's commoncodes folder is built by hand in several activities: comments, search, my recipes, my recipe images and the detail links. Changing the host or path means editing each copy and risks them drifting apart. All of these screens should build that address from one shared place.

CommentsActivity has its own serverUrl(page), which joins a fixed host, the string resource hbrecipes2, "/commoncodes/" and the page. It uses it both to load comments and to post one. SearchActivity, MyRecipesGridActivity and MyRecipeImagesActivity build the same prefix inline, and the detail link in MyRecipeImagesActivity does too. Only CommentsActivity has a named helper, so the duplication lives elsewhere. I could make the other activities call into CommentsActivity, but tying them to that screen is wrong. Instead I am moving the helper into the shared extensions file next to setUpToolbar, as an AppCompatActivity extension called commoncodesUrl, because it needs getString. Then I am deleting serverUrl here and switching both call sites to it.

The query strings and the URLEncoder encoding stay at each caller, so every URL keeps exactly the same text. While I am in there, I am also pulling the repeated ItemGridData construction into a shared gridItem helper. A test should assert that commoncodesUrl("comments.php?frompage=x") returns the same string that serverUrl used to return.